The app cannot currently be built or launched. The editor screen for reshaping the body, like several other screens, uses names for its base activity, its background loading and its save step that do not match the support library the project depends on. So nothing can be installed or exercised, even under a host-side test run. I want the project to compile and the app to start normally, from the launcher through to the next screen. The reshape screen should keep its current behaviour: the slider, the loading animation, background reshaping and saving the result.

Right now this activity extends android.support.v7.app.c. Its loader callbacks are typed as x.a<Bitmap>, with three overloads all named a. The load starts with h().a(1, new Bundle(), loaderCallbacks).l(), and the save button calls bitmapHelper.storeBitmap. Where these short names come from is unclear. They do not resolve against the public support-library API, so the class probably fails to compile, and that blocks the whole app. EditorBaseActivity and FirstActivity have the same base-class problem, and FirstActivity also calls notifyDataChanged on its adapter. Those need the same treatment, plus notifyDataSetChanged.

The mapping follows from what each call does. The base class becomes AppCompatActivity. The callbacks become LoaderManager.LoaderCallbacks<Bitmap>, which means renaming the three methods: the one returning a Loader becomes onCreateLoader, the one taking a Loader and data becomes onLoadFinished, and the one taking only the Loader becomes onLoaderReset. The content type becomes android.support.v4.content.Loader. For starting the load I use getSupportLoaderManager().restartLoader, not initLoader. Every slider change has to throw away the previous loader with id 1 and build a new one with the current progress and region. initLoader would hand back the existing loader and its old result. I chain forceLoad because an AsyncTaskLoader without its own start handling will not begin work when it is created. For saving, I call saveProfileImage on BitmapHelper instead of storeBitmap. I still need to confirm that BitmapHelper actually exposes that method with a Context and a Bitmap parameter.

The bodies of the callbacks stay as they are. The slider is disabled in onCreateLoader and re-enabled, with the loading animation hidden, in both onLoadFinished and onLoaderReset, each guarded by getApplicationContext() != null. A reset without a result still leaves the slider usable. The loader id stays 1, and previewRect is still built from the waist view's region size. After saving, the screen still sets RESULT_OK.

A test should pin down that the app starts at all. It should open the launcher activity as a device would, follow the activity it starts, and render that screen to a picture. For this screen specifically, it is worth checking three things: moving the slider leads to a finished load that re-enables the seek bar and hides the animation, the second load reflects the new progress and not a cached bitmap, and saving ends with RESULT_OK.